Several activities name their progress dialog field with a stray number suffix: `loadingDialog5` in HelpAskActivity, `loadingDialog4` in IdcardCheckActivity, `loadingDialog3` in BindCardSendMsgActivity, `loadingDialog2` in BindWeixinActivity, and probably others. Each activity has only one such dialog, so the numbers mean nothing. They make readers look for a `loadingDialog1` or a second dialog that does not exist. A reader moving between screens also cannot search for one consistent name. Every activity should call its single loading dialog `loadingDialog`, including in comments that mention it, and dialog behaviour should not change at all.

In HelpAskActivity the only progress dialog is a field named `loadingDialog5`. `showLoading()` creates it lazily as a `LoadingDialog(this, 185, 90)` and makes it cancelable. Its cancel listener cancels the HTTP requests tied to the activity. On every call it resets the message to "加载中..." and shows the dialog. The host lookup, the Qiniu token fetch, the upload completion handler, the progress handler and the submit callbacks then either update its message or dismiss it. Nothing in the class refers to a second dialog, so the trailing 5 identifies nothing.

The same pattern shows up across the app. IdcardCheckActivity has `loadingDialog4`, BindCardSendMsgActivity `loadingDialog3` and BindWeixinActivity `loadingDialog2`. It looks as if the numbers were handed out one per screen, but I can't tell why from the code. Each class has exactly one dialog, so a suffix like this suggests siblings that are not there. It also blocks a plain search for how loading dialogs are handled. The fix is to give every one of these fields the same name, `loadingDialog`.

I'm keeping this a pure rename. I could pull `showLoading()` and the field up into `BaseActivity`, since HelpAskActivity and IdcardCheckActivity build the dialog almost the same way. But the field types differ: `LoadingDialog` in some classes and a plain `Dialog` from `DialogFactory` in others. The cancel behaviour differs too. BindCardSendMsgActivity makes its dialog non-cancelable on purpose, because polling must not be abandoned. A shared base field would drag those differences into one place and change behaviour. Renaming in place keeps every class's semantics exactly as they are.

Within HelpAskActivity every use has to move together. That covers the field declaration, the lazy creation and listener setup in `showLoading()`, and the `setMessage` and `show` calls there. It also covers the dismiss calls in both `onError` handlers and the non-OK and empty-host or empty-token branches. Then there is the upload failure branch, which still does nothing on cancellation and only logs. Finally the progress text "正在上传(i/n)...x%", the "正在提交..." message in the submit `onStart`, and the dismisses in the submit success and error paths. Comments also need checking. In BindCardSendMsgActivity a comment names `loadingDialog3` directly ("message 4 dismisses loadingDialog3"), so it has to change too or it will point at a field that no longer exists. Inner anonymous classes reach the field through the outer instance, and no local variable or parameter in these callbacks is called `loadingDialog`, so nothing gets shadowed. I still need to grep the remaining activities for other numbered `loadingDialog` fields and update them the same way.

As for edge cases, a rename can't change which paths dismiss the dialog. Several callbacks dismiss without a null check, so they assume `showLoading()` ran first, and that stays true either way. In BindWeixinActivity the dialog is created only on the first tap of the auth text, and the receiver dismisses it in its failure branch. I'm leaving that ordering exactly as it is.

There isn't much logic to test. The real check is that the project compiles with no leftover reference to a numbered `loadingDialog` field anywhere. A quick manual pass should confirm that asking a question, uploading ID card photos, binding a card and binding WeChat still show, update and dismiss their progress dialogs as before. In particular, cancelling the HelpAsk dialog should still cancel the pending requests.